Adding a worker to a WorkerManager burns two ids. The worker ends up stored under the second one. When the worker is moving from another manager, its id changes before that manager lets go of it. Each add should assign exactly one id and store the worker once.

Today addWorker increments sId and calls setId before it calls worker.setWorkerManager(this). As the existing comment says, that call re-enters addWorker for a worker new to this manager. Since the worker hasn't been appended yet, the indexOfValue check passes again. So sId advances a second time and the worker is appended under the second id. The outer call then appends again under that same id. There is also a likely worse effect. setWorkerManager probably detaches the worker from its previous manager, and that manager may look the worker up by getId(). By then the id has already been overwritten, so the wrong entry could be removed or the old entry left behind. I still need to confirm how setWorkerManager and removal use the id.

The fix is to call setWorkerManager first. After it returns, I re-check indexOfValue, and only if the worker still isn't present do I assign the id and append. In the re-entrant path, the inner call does the assignment and the outer call sees the worker and skips. If setWorkerManager doesn't re-enter, the outer call assigns the id itself. I'm choosing this over guarding with a flag because it keeps one simple check. A test should add a fresh worker and check that sId grew by exactly one and the worker is stored under that id. A second test should move a worker between two managers and check it is gone from the first.